Several local variables in the radar settings fragment have names that hide what they hold. In the radar-state receiver, the value read from the "edog_mute" extra sits in a variable called `offset`, and the radar switch value is called `switches`. The resumable download uses `client`/`client2` and `get1`/`get2`, crossed over so the "1" request pairs with the plain client. Other names include `response2`, `intentBroadcst` and an upper-case local URL. Please rename these locals so each name says what it holds, with no change in behaviour. Only the APK URL log label may change.

The fragment does several things with locals whose names mislead. The radar-state receiver reads five ints from the intent extras. The one from "radar_switch" is stored as `switches`, and the one from "edog_mute" as `offset`. That `offset` is then logged, range-checked against -2, and assigned straight to `RadarConfig.edogMute`. Elsewhere in the same file, `downloadFile` takes a parameter also called `offset` that means a byte position. So a reader meeting `offset` in the receiver could easily assume it is some positional value, when it is really the e-dog mute setting. That is the clearest case for renaming, so I will call them `radarSwitch` and `edogMute`, matching the extra keys they come from and, for `edogMute`, the `RadarConfig` field it feeds.

The download helper inside `downloadFile` is the second confusing spot. It builds two `DefaultHttpClient`s and two `HttpGet`s for the same path. `client2` with `get2` runs a first request only to read the entity's content length, and then that client's connection manager is shut down. `client` with `get1` gets a Range header built from the passed offset and that length, and its entity is streamed. The numbering runs crosswise, so "1" goes with the unnumbered client, and `dataResp`/`plugResp` say nothing about purpose. I will name them by role: `lengthClient`, `lengthGet`, `lengthResponse`, `lengthEntity`, `totalLength` for the probe, and `rangeClient`, `rangeGet`, `rangeResponse` for the ranged fetch. Both `HttpGet`s are built identically from `path` before anything runs. So declaring `rangeGet` ahead of `lengthGet` does not matter, and each name simply takes over the construction line of the old variable it replaces. I have to map each old name to the right new one carefully, so the header still lands on the request that is streamed and the shutdown still hits the probe client.

The smaller renames are `response2` to `httpResponse` in the version check, `intentBroadcst` to `intent` in `broadcastRadarState`, and the upper-case local `DOWN_NEW_VERSION_APK_URL` to `apkUrl`. The upper case suggested a class constant, but it is a local built by joining a prefix with the `url` argument. In `broadcastRadarState` the extra keys and the action string stay exactly as they are, since other components probably depend on them. Only the local name changes.

I am choosing local renames alone, not pulling shared helpers out of the two HTTP paths or changing how the length probe works. The aim is readability, and any behavioural change would mix a risky edit into what should be an easy review. The conditions stay literally the same: the -2 and 0 bounds, the else-if order that picks which setting to refresh, the `totalLength != 0 && totalLength == offset` early return, and the Range string format.

One thing a user can see does change: the error log for the APK download now reads "apkUrl:" instead of "DOWN_NEW_VERSION_APK_URL:". If anyone greps logs for the old label, it is worth a look. The verbose log in the receiver keeps its text and order of values.

Since the behaviour should be unchanged, tests should pin that down. Sending the receiver an intent with only a nonzero "edog_mute" should set `RadarConfig.edogMute` to that value. A nonzero "radar_switch" should set `radarSetting` to one less. An "edog_mute" below -2 should be rejected. For `broadcastRadarState`, a test should check that the same five extras and the same action go out. For `downloadFile`, a fake server should see the Range header only on the second request, and the early return should happen when the offset equals the reported length.